The crop image view still subscribes to the bitmap load with a callback built on the unclearly named `g_2` functional interface from `app.functional`. The wider codebase is moving its subscriber callbacks onto RxJava's standard `Consumer` type. This view should do the same, so callbacks are written one consistent way.

Right now `CropImageView` reports loading, then subscribes to `ImageLoader.loadBitmap(getContext(), uri, screenWidth)` with an anonymous `g_2<BitmapHolder>`. Its `accept` treats a null holder or a null bitmap as a load error. The name `g_2` says nothing about what it is. Other files are being moved to `io.reactivex.functions.Consumer` in the same pass, some from `g_2` and some from `app.functional.Consumer`, so this view is part of a broader cleanup and not a separate fix.

The least disruptive step is to swap the import and the anonymous class type, and leave the `accept` body and the loading and error reporting as they are. One thing still needs a look: RxJava's `Consumer.accept` is declared `throws Exception`. Narrowing that in the override compiles fine. The other thing to check is that what `loadBitmap` returns really accepts an RxJava `Consumer` in `subscribe`. A test should confirm that a null holder or a null bitmap still produces the load-error notification.